The search screen's view model no longer agrees with the types it works with. It builds the car-choice state with argument names that the state class does not declare, and it uses old names for the view state's fields, for the filters mapper's choice entry, and for the option field that marks DelikTour options. The names should be brought into line across the view state, the mapper, the option model and the view model, so the module builds again and the names say what each value holds. Behaviour must not change.

Today SearchViewModel seeds its state LiveData, and later rebuilds it, from four SearchViewState fields: filterList, optionList, filterSummaryName and choosingCarState. It builds SearchViewState.ChooseCarState with named arguments isChecked and isEnabled, but that class declares checked and clickable. Those calls cannot resolve, so the two sides have to meet. I'll rename the class fields to isChecked and isEnabled. The view model already uses those names, and they read better for a switch whose checked and enabled states vary independently, which is what the KDoc says.

I'm renaming the other SearchViewState fields too, so they describe their content. The class list becomes classesUiItems, the option list becomes optionsUiItems, the summary text becomes action and the car-choice state becomes chooseCarState. Keeping the old names plus a few aliases would leave two vocabularies side by side, so I'd rather rename once. The filters mapper now exposes the choice id as a property, choiceId, in place of getChoiceId(), so both onCarClassSelected and onFilterClicked read it that way. The option's DelikTour marker is now delikTour, in place of serializedField. The local variable in onOptionClicked keeps the name serializedField, and its comment still speaks of options with a serialized field. The logic it guards, whether to open the DelikTour screen or to clear the selected regions, does not change.

Nothing else in the view model moves. The mapper calls buildFilterList, mapOptions and getFilterSummary stay as they are. The choose-car state still takes isChecked from the pending auto-choose state, or from the interactor when nothing is pending, and it is enabled only when nothing is pending. Whatever renders SearchViewState, probably a fragment or a binding layer, and any test fixtures that build it still need a look, because every reader of these fields has to follow the renames. The same goes for callers of the mapper and for anything else that reads the option field.

A test should check that the initial state holds empty class and option lists, an empty action string and a car-choice state that is neither checked nor enabled. It should also check that after filter data arrives, a pending state shows a switch that is checked but disabled. Clicking the choice id should still navigate to the filter screen. Selecting it as a class should only toggle filter enablement.